The Javadoc comments on the feed tests in DynamicActivityTest start with labels like "J36:" through "J40:". These labels point to some external numbering that a reader of the file cannot look up, so they add noise and may go stale. The comments should just describe the behaviour each test checks, in plain words. One comment also says "the label" without saying which label, and should name it as the like label. The test logic should stay the same.

Each test in DynamicActivityTest has a short Javadoc. Today those comments begin with a code from "J36:" to "J40:". Examples are "J38: the label turns between 赞 and 取消" above likeAndUnlikeInFeed, and "J40: a photo full screen, closed by a tap." above photoFullScreenClosesOnTap. The codes probably come from some list of journeys or cases that lives outside the source. Someone reading the test cannot act on them, and once that list is renumbered or dropped they become misleading. The descriptions after the prefix already say what each test asserts, so the prefix adds nothing useful.

I will drop the prefix and capitalise the first word so each sentence still reads cleanly. For the like test, taking away "J38:" leaves "the label" with nothing to anchor it, so I will write "The like label" to make clear it means the 赞/取消 text. I considered moving the codes into the test method names or into a separate annotation. That would just carry the same external coupling somewhere else, and the method names already describe each case. The other comments stay the same apart from the prefix. The multi-line comment on feedShowsHeaderAndPosts keeps its second line as it is.

The wording is the only thing to change. No assertions, waits or helper calls change, so the tests should behave exactly as before and no new test is needed. Other test classes probably carry the same kind of numbering, and I should check them so the cleanup is consistent across the project. That check is also the place to catch any doc or script that greps for these codes. Any such reference would need updating at the same time.